On the voice application send screen, if I tap send while my recording is still playing, the audio stops but the play icon keeps animating as if playback were still running. The animation should end, with the icon back at its idle image, once send stops playback.

The send button's click handler calls mMediaPlayer.stop() when the player is playing, then goes straight to saveUserAudio(). The animation loop keeps running as long as isPlay is true. Right now isPlay is cleared when playback completes, fails or the screen closes, but not on send, and an explicit stop() does not count as completion. So after send, the loop keeps swapping frames on audio_play indefinitely. The smallest fix is to set isPlay = false right next to the stop() call. The loop then sees the flag on its next pass and ends. I could fire the completion path by hand or reset the drawable directly, but a still-running loop would probably just overwrite a direct reset. The flag is already the signal the loop checks.

I also need to update the comment near setOnCompletionListener so it lists every place that clears isPlay. The error and screen-close paths still need a look to confirm they clear it too. If the player is not playing, nothing changes. A Robolectric test should start playback with a long ShadowMediaPlayer duration and wait until a later frame (chatto_voice_playing_2) shows. It should then click audio_save_btn. Over several main-looper idles spread across time, the icon should stay at chatto_voice_playing.